Contracting a service from its detail screen does not offer the selected supply point's contracts, so the user cannot pick which contract to attach the service to. For example, the one linked from the smart assistant's comparison card. The hiring flow should list each contract of the selected supply point (for example electricity and gas) and let the user continue through the remaining steps to the end screen.

Today, once the initial-load wrapper has all its fields and a service was parsed from the extras, the detail screen computes the upgrade message and calls populateView with the servicioContratable. Nothing fills the service's list of contracts to hire on, so when the user presses "contratar ahora" the assistant probably has no contract to offer for the chosen supply point. I want to fill that list from wrapper.getContratosPSSeleccionado(), pairing each contract with the service's getServicioWrapperAContratar() through addContratoServicioWrapperToList. I do it in the same guarded block because that is the first point where both the load and the service are known.

I only fill the list when getListaContratoWrapperAContratar() is empty. The render may run again, and without that guard the contracts would be appended a second time. A service arriving with contracts already set keeps them. I still need to check that the list getter never returns null. The test should open the service from the assistant, contract it, see both the electricity and gas contract options, and then walk the holder data, phone validation and conditions to the end screen.